In the coins adapter's `convert` method, the view holder parameter is named `items`. That name suggests a collection and makes the method harder to read. Rename it to something that says it is a single row's view holder. Nothing about what is displayed should change. The goal is clarity for whoever maintains the list binding next.

`convert` receives a `BaseViewHolder` for one row and a `CoinsBean.ListBean`. It sets the date and detail text and looks up `chapter_text`. For type 1 entries it sets `article` to the book name, or to the article when the name is null. Other types get the article and the chapter text is hidden. The parameter is called `items`, which reads like a list, so calls such as `items.setText` are confusing. The nearby request code is getting the same kind of fix: a variable named `url` or `infoUrl` that actually holds the params JSON becomes `paramsJson`. I'll rename the parameter to `holder`, the conventional name for a view holder.

This is a pure rename inside the method. Every use of `items` in the body has to switch to `holder`: the chained date and detail calls, the `getView` lookup, and each `article` setText in both branches. The existing comment says `getBook()` and `getChapter()` must not be null for type 1. That null assumption stays as it is. No behaviour changes, so the test is simply that it compiles and a row still binds the same text and visibility for both type 1 and other types.